The settings UI code still refers to the app's own model types by short, meaningless names. The language enum, the per-language name key, the settings object, the geographic point and the language icon all appear this way, and the point's fields are read as `a`, `b` and `c`. Kotlin files have to import the enum under an alias just to make it readable. This makes the comparators and listeners in this file hard to review. I want them to use clearly named model types, fields and resources, with the behaviour of city-name ordering and location-change detection unchanged.

This class is a big switch over lambda cases. Case 26 decides whether two geographic points are the same. It reads fields `a`, `b` and `c` off `z7.b_2` and returns false at the first mismatch. Case 27 orders pairs of name key and name. It looks up each key's language in `b5.r_2.F` and compares the two indexes with `b6.a_2.Q`. When those compare equal, the name decides. Case 17 only casts its arguments, the second to `b5.p_2`, and returns. The language icon is drawn from `t5.a_2.o`, an int whose meaning is unclear at the call site.

The root of the problem is naming, not logic. The enum's own doc comment admits that Kotlin files import `b5.r_2` under the name `Language`. So I'm moving it to `model.Language`, with `ORDER` and `usesIranHolidays()`. I'm turning `p_2` into `model.Settings` and introducing a key class with a public `language` field. Here I switch the casts to those types and to `GeoPoint` with its latitude, longitude and altitude getters. I could just add more aliases or comments, but that leaves every Java caller guessing. Renaming the types themselves fixes all the users at once.

A few details need care. The `d5.a_2.q.getClass()` calls before each read of the order list do nothing useful once the list is a plain static field on the enum, so they go. The `indexOf` behaviour must stay exactly as it is: a missing language yields -1, so all unknown keys share one slot and fall back to name order. The point comparison keeps its `==` on each coordinate. If those are doubles, as seems likely, NaN coordinates still never count as equal, just as before. For the icon I'm pointing straight at `R.drawable.ic_language` in the minApi21 R class. I still need to confirm that this is the same drawable `t5.a_2.o` resolved to, so the row's look doesn't change.

The renames ripple outward. The Kotlin files that alias `b5.r_2 as Language` switch to a plain `model.Language` import. `UiHelper.getHolidayTypes` takes the renamed enum and calls `usesIranHolidays()`. The holiday-type set and time-of-day classes it uses get readable names too, and `UiHelperTest` follows them. `SaversTest` builds its keys from the new key class.

The existing ordering test is what should pin this down. It sorts EN "b", FA "c", EN "a" and AZB "d" through `t_2.Q`. Because the order is AZB, FA, EN, the result must come out as d, c, a, b. That proves the language position still wins and the name breaks ties. I'd also like a check that two points differing only in altitude count as changed, since that branch is easy to lose in a rename.